The debug log screens stamp lines with the current date and time through a URL helper, which is the wrong home for it. Code also needs a short string of random decimal digits. Both should come from the general utility class, alongside its existing date and time formatting.

GeneralUtils already has the date and time formatting helpers, formatDate (which takes a separator) and formatTime. Callers such as DebugRMSBrowser's dumpVideo still get timestamps for log lines from UrlUtil.format, and those callers are moving over to GeneralUtils. So I'll add a format(Object) here. For a Date it joins formatDate with "-" and formatTime, separated by one space. Anything else goes through String.valueOf, so a null argument prints "null" and never throws. Building this on the existing helpers keeps one definition of the date layout.

For the digit string, I'll fill a StringBuffer with Random.nextInt(10) once per digit. I use a fresh Random on each call, which is fine for tagging and naming. A count of 0 yields an empty string. A negative count probably fails when the StringBuffer is sized, and callers should avoid it. I'll import java.util.Random.

Any remaining UrlUtil users still need a look. Tests should check:
- a Date formats as date, space, time;
- a non-Date object and null give their String.valueOf text;
- the digit string has exactly the requested length, contains only 0–9, and is empty for 0.